When a person record has no carrier representative fields filled in, the "pi" and "piw" outputs still get an empty (null) entry in the carrier representative list, and this can produce invalid or broken XML. A representative should appear only when one actually exists.

At the end of this method, for every type except "piat", the code takes whatever createCarrierRepresentativeDetailsType(u) returns and adds it to out.getCarrierRepresentativeDetails(). The comment already admits that this can add a null entry when no representative fields are present. A null inside that list probably breaks marshalling, or leaves an empty element that fails validation. I could make the factory return an empty object rather than null, but an empty representative element is no better than a null one. Callers also likely rely on null meaning "nothing to report", so that should stay as it is.

I keep the "piat" exclusion unchanged and only guard the add: I build the representative first and add it only when it is non-null. The comment needs rewording to match. A test should cover a "pi" or "piw" record with no representative fields and check that the list is empty. A second test should check that a populated record still gets exactly one representative.